The list adapters are hard to read because of vague or misleading local and field names. In the city hall adapter, a flag called hasHolder actually tracks whether the placeholder display options were built, a layout-params variable is called nameParam1 although it sizes the thumbnail, and the layout style check calls toString() on what is probably already a string. Sibling adapters have the same problems. I want clearer names and no redundant conversions, with no change in behaviour, so the next person does not misread these adapters.

In the city hall adapter's getView, the field hasHolder has nothing to do with view holders. It is set the first time Constants.urlPlaceholder is non-null, so that Functions.getDisplayOptions(context, 85, true) runs only once per adapter. Anyone reading it next to the holder variable would assume it concerns view recycling. Renaming it to placeholderOptionsBuilt states what it records. The existing comment already describes it in those terms. I am leaving the once-only logic as it is, because this is a naming cleanup and not a behaviour change.

The thumbnail's LinearLayout.LayoutParams is stored in nameParam1, which suggests it belongs to the name text view. I rename it to imgParams, the same name I am using in the news pager adapter for its 70 dp image. The 72 dp sizing and the setLayoutParams call stay as they are.

The layout style check currently reads layoutStyle.toString().equals("4"). If layoutStyle is a String, toString() returns the same object, so dropping it changes nothing. A null value also fails the same way in both forms. I still need to confirm the declared type, because on a StringBuilder-like type the shortened equals would compare identity and never match.

The same pass goes through the other adapters. PackageAdapter gets holder and position in place of v and i, the spacer branch compares against VIEW_TYPE_SPACER instead of a literal 0, and DashboardMenu locals are named menu. HomeNewsAdapter drops view1 and arg0/arg1. SliderAdapter gets matching names and the renamed getMenus() accessor, which means MenuParent has to change too.

There is no new behaviour to test. A build check is enough, plus a quick look that style "4" still shows the thumbnail and other styles do not.